Code that uses the self-diagnostics logging and utility classes still imports them from the com.samsung.accessory.obsato.core.selfdiagnostics package. Those classes now live under com.samsung.accessory.hearablemgr.core.selfdiagnostics, so the stale imports stop the app from building. Every caller should point at the new package.

This file imports SDLog, SDInstanceHolder and SDUtil from com.samsung.accessory.obsato.core.selfdiagnostics. Nearby files I'm touching, such as SDClientMessageHandler and the self-diagnostics services, already declare or import these types under com.samsung.accessory.hearablemgr.core.selfdiagnostics, so the old imports no longer resolve. I only need to repoint those three imports. The Application and SA imports stay under obsato: the services move the other way and import com.samsung.accessory.obsato.Application, so the application and big-data classes stay where they are.

I could add a compatibility shim in the old package, but that would leave two homes for the same classes. It's cleaner to update every importer together. The other importers include the app.galteto.message classes, several activities, and the services, which also rename getRequestProcessor to getSDBudsMessageHandler. Calls to SDLog, SDUtil and SDInstanceHolder in the file body stay untouched. The real check is that the whole project compiles, and that a search for obsato.core.selfdiagnostics turns up nothing that still needs changing.